In the class that handles account API replies, many response handlers and listener-notify helpers have names that do not match the request they serve. The email-binding reply notifies through something called a "message" helper. The credit reply is called a balance sync. The feedback reply is called "daily". The config reply notifies through "ads" helpers. Several others are similarly mislabelled. Reading the success and error dispatch means constantly cross-checking event numbers. Please rename these so that each handler and its notify pair plainly names the event it serves. Listeners must see exactly the same event ids, result codes and bundle contents as before.

The result callback in AccountManager switches on an event id and sends each reply to a protected handler, and onError sends each failure to a notify helper. Each handler in turn calls a success or failure notify that wraps notifyListeners with a fixed event id. The names along these paths have drifted from what the events are. Event 2 binds an email, yet its handler is onEmailResponse and its failure helper is the generic-sounding notifyMessage. Event 4 binds a phone through onPhoneResponse and notifyNetworkOk/notifyNetworkResult. Event 5 goes through onInviterRateResponse with notifyRateOk/notifyRateFailed. Event 6 is onBalanceSync with notifyRewardOk and notifyProductError. Event 7 uses onRedeemResponse with notifyEvent7 and notifyEventType. Event 12 uses "Daily" names, event 13 uses "Ads" names even though its handler is already onConfigResponse, and event 16 is onBalanceResponse with notifyBalanceOk.

The cause is naming, not behaviour. Because the names disagree with each other, the only dependable link between a handler, its onError branch and its notify pair is the bare integer. That makes the dispatch hard to review. I want each event to have one vocabulary. For event 2 that is BindEmail, for 4 BindPhone, for 5 AccountInfo, for 6 Credit, for 7 AddCredit, for 12 Feedback, for 13 Config and for 16 InstallReport. Each handler becomes on…Response and each notify pair becomes notify…Ok / notify…Failed, so a success path and its matching error path read alike.

Named constants for the event ids would also help, and the switch statements suggest that option. But that change would reach listeners and every caller that passes the ids, so it is a larger step. I am keeping this to renames inside the class. The integers, the notifyListeners calls, and what each helper puts in its Bundle stay exactly as they are. For example, the add-credit success path still builds a fresh bundle holding only event_type, and its failure path still echoes event_type. Only identifiers change, and every call site moves with its method.

The main risk is that these methods are protected. If anything subclasses AccountManager and overrides or calls one of the old names, a rename would break compilation in that subclass. Worse, an override annotated only by convention could silently stop being invoked. I still need to search the project for subclasses and for any other references to these names before finishing. Within the class, every switch branch in both the success and error dispatch has to point to the new names, and so does each internal call inside the handlers. The phone handler, for instance, calls its failure helper from three places. The email handler calls its failure helper from three.

The doc comment on the credit handler describes event 6 failing with -2 on a bad body and with -1 from onError. It stays accurate after the rename, because the codes do not change. I should confirm that it still sits on the right method. Handlers that are already well named, such as onCreditsResponse, onAccountResponse, onConfigResponse and onSignResponse, keep their names, so nothing should collide.

A test should pin down that behaviour is unchanged. For each of these events it should drive a success reply, an error or unparseable reply, and a transport error. It should then assert that listeners get the same event id, with 0, -2 or -1 as the result code (or the server error code where one is passed through), and the same bundle keys: message for email and phone failures, email on email success, and event_type on both add-credit outcomes.